In the NetCDF loader, reloading a row's variable list keeps the old entries and appends the new ones after them, so duplicates build up. Also, picking a different point that shares the same variables can leave the value display stuck on stale state. Both should stay accurate.

Today addVars walks the supplied list and appends a ListVariable for each Variable to models_[VARIABLE][row]. It never clears that model first. When it is called again for the same row, say after a new file is opened or a selection changes, the old entries stay and the list grows with duplicates. I will clear the row's model with removeAllElements before adding. That is simpler than diffing against the existing entries, and the new list fully describes what the row should show. An empty vars list then correctly leaves the row empty.

The second problem is in the display path. When displayed_ has the same vars_ as rp, the code only refreshes the text fields and returns early, without recording rp as the displayed object. Later comparisons and lookups then go through the old object. I will assign displayed_ = rp before returning. A test should load the vars twice and see one copy of each. It should also switch between two items that share vars_ and check that displayed_ is the last one chosen.